The test screen and several other screens are full of bare numbers. Server requests use message ids 0, 2, 3 and 4. The random question picker in the test screen draws from 0 to 10 and switches on 0 through 8. Native ad entries are marked with type 10. A reader can't tell what any of these mean without tracing them into the server controller or the adapters. Each one should get a readable shared name. The behaviour must stay exactly the same: the same ids go to the server, the same question types come up with the same odds, and ad rows are still detected.

At present, `getData` in the test screen builds a `WebserviceMess` with `setMessId(3)` and the category id, then hands it to `ServerDataController`. The same literal 3 appears in the listening test, recorder and phrase list screens. The splash screen sends 0, the search screen and fragment send 4, and the phrase fragment sends 2. `initCurrentFragment` switches on `UtilRandom.random(0, 10)`. Cases 0 to 5 are the multiple-choice fragments, which get the three extra entries at ran2, ran3 and ran4. Cases 6, 7 and 8 all build `TestCompleteWordFragment`, and anything else falls to the speaking default. Only the comments explain this mapping. The phrase fragment also tags ad entries with `setType(10)` and checks `getType() == 10` in `isHasNativeAds`.

The root problem is readability and consistency. The meaning of each number lives in scattered comments, or nowhere. If an id ever changes, every caller has to be found by hand. I'll put the message ids and test types in the shared `Def` class under the `common` package and reference them everywhere. For the ad marker, `GeneralEntry` already exposes `UNIFIED_NATIVE_AD_VIEW_TYPE`. Reusing it ties the tag to the view type the adapter probably switches on, so I won't add a second constant for the same thing.

I considered an enum for the test types, but the switch is driven by a random int, and the server message ids are plain ints on `WebserviceMess`. Int constants change nothing at the call sites. They also have to be compile-time constants (static final with literal values), or they can't serve as case labels. I'm keeping three separately named word-completion constants instead of merging them. Merging them would change how often that type is picked, and the three slots exist precisely to weight it.

The values must match exactly. The topic-list id must still be 3, the all-phrases id 4, the category-list id 2 and the startup check 0. The upper bound passed to `UtilRandom.random` must still be 10, whether its upper end is inclusive or exclusive. The test-type constants must run 0 through 8 in the same order, so the values above 8 still reach the speaking default. I also need to check that `GeneralEntry.UNIFIED_NATIVE_AD_VIEW_TYPE` really equals 10, or that nothing else stores or compares the raw 10. The comments that mention "message id 3", "message id 4" and "type 10" need rewording to the new names, in the test activity, the phrase list activity, the search activity and the phrase fragment. Other screens probably carry the same literals and still need a pass.

A test should pin down the constant values themselves, with each message id and each test type at its old number and the maximum at 10. It should also check that the test activity sends the topic-list id with the category id when the id isn't -1. A mapping check that each type value yields the expected fragment class, with values above 8 yielding the speaking fragment, would catch any reordering. For ads, a list with an entry of the ad view type should make `isHasNativeAds` return true.